When I turn on automatic mount point selection on the NTRIP screen before any mount point locations are known, for example with no GPS fix yet and no source table from the caster, the chosen mount point should stay as it is. Today it probably gets replaced or cleared, so the configured mount point (say "BUSAN") is lost.

Auto-select picks the nearest mount point using the current position and the locations that NtripClient holds in its static mountPointLocations list. I suspect that when the list is empty, or no position has come in yet, the selection logic still runs and overwrites the mount point button and the stored key_mount_point with nothing useful. The fix should make auto-select leave the current choice alone until it has a location list and a position to compare against. I'd rather not disable the toggle or block it with a dialog, because the user may turn it on early and expect it to act once data arrives.

For the test, I need a receiver that sends no fix, so TestApp gets a startWithoutFix that turns streaming off on each paired receiver. I also stop the caster so no source table arrives. Because mountPoints and mountPointLocations are static, TestApp must clear them before every test. Otherwise locations left over from an earlier test would break this one. The test presses the toggle and asserts that the button still reads "BUSAN".